FocusOverlayView's corner animation keeps running after the view is detached from the window, for example when its screen goes away. That spends CPU and frame callbacks on a view nobody sees. The animation should stop while detached and pick up again where it left off when the view is reattached.

Right now the view holds an `animator` that drives `animatedMargin`. Some existing method just above already pauses it when it is running and not yet paused, probably in response to a visibility change. Nothing reacts to window attachment, so a detached view keeps a live animator that invalidates a view off screen and may keep the view alive through its update listener. I am pausing in `onDetachedFromWindow` rather than cancelling, because resuming keeps the animation's phase intact.

I only want to resume what I paused, not undo a pause made elsewhere. So I set a `pausedOnDetach` flag when detach does the pausing, and in `onAttachedToWindow`, only when that flag is set, I clear it and then resume. If the animator is already paused or not running at detach, the flag stays false and reattach leaves it alone. A test should attach, detach and reattach the view, checking that the animator is paused while detached and running again afterwards. It should also check that a pause made before detach is still in place after reattach.